DASH downloads that use a SegmentTemplate come out wrong. With a SegmentTimeline, each S entry without an r attribute yields one segment, but an entry with r="N" yields only N segments instead of N+1, so media is dropped. With a fixed duration, a final segment shorter than the rest is never listed. The result is truncated, incomplete downloads. Every segment the manifest describes should be fetched.

Right now the SegmentTimeline loop reads @r with a default of "1" and runs i from 0 while i < r. The running start time then advances by d * r. So an S with no r gives one segment, which is correct by accident. An explicit r="3" gives three segments where the manifest means four, and every later S with no t starts too early. In DASH, @r counts repeats, not segments. I'll default r to "0", loop while i <= r, and advance segmentStartTime by d * (r + 1). I'd rather fix the meaning of r than patch around the default. I won't touch negative r (repeat until the next S or the period end) here, and it probably still needs a look.

In the duration-based branch, numberOfSegment truncates period duration divided by segmentDuration. A trailing partial segment is lost that way, so I'll use Math.ceil. An exact multiple stays the same. Tests should pin down three cases: S with no r gives one URL, r="2" gives three URLs with consecutive $Time$ values, and a 10 s period with 4 s segments gives 3 segments.